In the Dagger component classes for HelpCenter, About, Feedback and Record, the provider fields and nested provider classes have names that do not match what they supply. A provider called "extras" hands out the IRepositoryManager. One called "repositoryManager" hands out the AppManager. In Record, "appCache" and "common" providers carry the repository manager and the image loader. The doc comments even warn "despite its name". This misleads anyone reading or debugging the wiring. Each provider name should say what it returns, with no change in behavior.

Right now DaggerHelpCenterComponent keeps a field extrasProvider of type Provider<IRepositoryManager>, backed by a nested ExtrasProvider that calls appComponent.repositoryManager(). It also keeps a field repositoryManagerProvider of type Provider<AppManager>, backed by a nested RepositoryManagerProvider that calls appComponent.appManager(). The Javadoc on both classes has to explain the mismatch: "Despite its name" on the first, and "an AppManager rather than an IRepositoryManager" on the second. When a comment has to apologize for a name, the name is wrong.

The worst part is that repositoryManagerProvider already exists but points at the AppManager. A reader scanning initialize() sees repositoryManagerProvider passed as the last argument to the presenter factory. They would reasonably assume the presenter receives a repository manager. It actually receives an AppManager. Meanwhile HelpCenterModel_Factory.create gets extrasProvider, which really is the repository manager.

I plan to rename by what each provider returns. Provider<IRepositoryManager> becomes repositoryManagerProvider with nested class RepositoryManagerProvider. Provider<AppManager> becomes appManagerProvider with nested class AppManagerProvider. Because the name repositoryManagerProvider moves from one type to the other, I have to be careful with ordering. Every use of the old AppManager field, in the field declaration, in its assignment in initialize(), and as the final presenter-factory argument, must become appManagerProvider. Only after that can the former extras field take the name. The compiler helps here: a leftover reference of the wrong type fails to typecheck when passed to HelpCenterModel_Factory.create or to the presenter factory, which expect different Provider types.

I could add clearer comments and leave the names alone, but that keeps the trap for anyone who skims. Renaming only the extras provider would collide on the name repositoryManagerProvider. So both move together. The Javadoc loses its caveats and simply states which AppComponent accessor each class calls and that a null result throws NullPointerException. That null-check behavior itself is untouched.

The same mislabeling appears in DaggerAboutComponent and DaggerFeedbackComponent, so they get the identical rename. RecordComponent uses a different bad scheme. appCacheProvider holds the IRepositoryManager, commonProvider holds the ImageLoader, and extrasProvider holds the AppManager. Those become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested AppCacheProvider class is renamed to match. Other component classes probably follow the same pattern and still need a look. All these classes are private to their component, so nothing outside depends on the old names. The field declaration order and the order in which initialize() constructs the providers stay exactly as they are.

Since nothing observable changes, the test should pin down that wiring is preserved. Building each component with a stub AppComponent and injecting should yield a presenter whose model was built from the repository manager. The presenter's final dependency should be the AppManager instance. Repeated inject() calls should still share the same DoubleCheck-cached presenter and model. A null from repositoryManager() or appManager() should still raise NullPointerException.